The settings screen's view binding, and several other screens' bindings, still call view helpers by unclear one-letter names such as `Utils.b`, `Utils.a` and `b_2.a`. The rest of the same code already uses the descriptive ButterKnife helpers `Utils.findRequiredView` and `DebouncingOnClickListener`. The result is bindings that are hard to read, and may not build against the library's real helper API.

Every binding should use the library's named helpers consistently. Binding behaviour must stay exactly as it is:
- the same views land in the same fields;
- the same error descriptions are used when a view is missing or has the wrong type;
- the same debounced click handlers are attached.

In the settings binding, each clickable view goes through three steps:
- It is looked up with `Utils.findRequiredView`, using a description that names both the field and the `onClick` method.
- It is stored in a `view*` field such as `viewSetBack` or `viewSetDuty`.
- It gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The step in between, turning the plain `View` into the field's type, calls `Utils.b(view, id, description, Type.class)`. That name says nothing about what it does. Next to `findRequiredView` in the same statements, it is probably also not a method the library's internal `Utils` actually provides. I should confirm that against the ButterKnife version on the classpath. The library's counterpart that takes an already-found view, an id, a description and a class is `castView`.

The cause is just inconsistent naming across the generated-style bindings. Some helpers were renamed to their real names and some were not. The other bindings show the same pattern in wider forms:
- One still imports `butterknife.a.a_2` and `butterknife.a.b_2`, and overrides a method called `a` on the click listener.
- Others still call `Utils.a` for direct typed lookups.

The one-letter names map onto three real helpers:
- A lookup from the source that returns a `View` is `findRequiredView`.
- A cast of a found view is `castView`.
- A lookup from the source with a type argument is `findRequiredViewAsType`.

In the other bindings the listener's callback is `doClick`. I'm keeping each call's arguments, id and description string unchanged, so the missing-view and wrong-type errors read exactly as before.

I considered collapsing each pair of `findRequiredView` plus cast into one `findRequiredViewAsType`. But the untyped `view` local is needed afterwards. It is stored in the `view*` field so `unbind` can clear its listener, and the listener is attached to it. So the two-step form has to stay, with `castView` as the second step. For fields with no click handler, like the typed layouts in the other bindings, `findRequiredViewAsType` is the right single call.

There are a few edge cases:
- `mSetDutyView` and `mSetYinsiView` are plain `View` fields bound with `findRequiredView` and no cast. They need nothing.
- `mBack` casts to `ImageView` and `mSetBtnExit` to `Button`, while the rest are `LinearLayout`. Each cast keeps its own class literal.
- The comments about debouncing and about the duty view stay as they are. They describe behaviour that does not change.

In this file, every `Utils.b` call becomes `castView`:
- `mBack`
- `mSetEditPhone`
- `mSetEditPsw`
- `mSetClear`
- `mSetComment`
- `mSetAbout`
- `mSetAnnounce`
- `mSetBtnExit`
- `mSetDuty`
- `mSetYinsi`
- `mSetFuwu`

Other work has to land alongside:
- The jifen binding needs its imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and its listener override renamed to `doClick`.
- The paper, quick-login and baby-info bindings need their `Utils.a` and `Utils.b` calls renamed the same way.

I still need to check the remaining bindings for leftover one-letter helper calls, since more files are affected.

A test should pin down four things:
1. Binding `SettingActivity` against a layout with all these ids fills every field with a view of the declared type.
2. A view of the wrong type fails with an error that includes the description, such as "field 'mSetClear'".
3. Clicking each bound view reaches `onClick` exactly once, even for two clicks in the same frame.
4. After `unbind`, the fields are cleared and the stored views no longer call into the target.